The upcoming top-players tests need to give a player points on the game server before checking the ranking. The only server helper the duel tests share today is hard-wired to the top-player list request, so there is no way to send any other app request from a test and read the server's reply. I want a shared way for tests to send a request the app builds and get the JSON reply back, with the existing scores lookup still working. Two duel-test checks should also be dropped: a dialog wait and the "sent" extra assertion.

Right now `scores(email)` in DuelTest builds an `AtomicReference`, passes `RequestFactory.getTopPlayerList(email, …)` an anonymous `WebJsonObjectResponseListenerWrapper` whose `onResponse` stores the reply, and hands that request to `RequestManager.getInstance(app()).call`. Presumably it then waits on that reference before returning it. The request is fixed inside the method. A top-players test that has to call `wsRegisterUserRD` first would have to copy the whole listener, call and wait block.

The `RequestFactory` methods I need take the reply listener as their last argument and return a Volley `Request<JSONObject>`. So the natural seam is to pass in a `Function` from the listener wrapper to that request. The helper supplies the listener, applies the function, sends the result and waits as before. A caller then writes `reply -> RequestFactory.wsRegisterUserRD(points, reply)`. I prefer this to adding one helper per endpoint or to copying the block into each test class. `scores` stays as a one-line wrapper, so its callers do not change. The helper is static and package-visible, so TopPlayersTest and ReviewTest can call it on DuelTest. The error path (`VolleyError` handling in the listener) and the wait stay as they are. I only change what builds the request. I need the `Request` and `Function` imports.

While I am in DuelTest I drop two checks. One is the wait for the latest alert dialog to close after pressing the decide button. The other is the assertion that the game intent carries a true `sent` extra. Probably the decide path no longer leaves a dialog up, and the launch no longer sets that extra. That still needs a look in the activity code so that I remove checks that are stale, not checks that are failing for a real reason. The top-players test should show that a request sent this way reaches the server: the player's row must show the points it registered.